The recorded startup steps for Hibernate ORM import and cast to HibernateOrmRuntimeConfig$$CMImpl, a concrete generated class, when they fetch the runtime config mapping. They break if getConfigMapping returns any other object for the HibernateOrmRuntimeConfig mapping. Each step hands the mapping to the HibernateOrmRecorder wrapped in a RuntimeValue. The goal is that these steps depend only on the HibernateOrmRuntimeConfig mapping type, so startup works with any object that implements it. The same applies to the proxy holder references in nested-class form.

Right now each recorded step has two halves. In deploy_0 it calls smallRyeConfig.getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm") and stores the result as a plain Object in the shared array, at index 3. In deploy_1 it casts that element to HibernateOrmRuntimeConfig$$CMImpl, wraps it in a RuntimeValue and passes it to the HibernateOrmRecorder constructor. The call only asks for HibernateOrmRuntimeConfig, yet the cast assumes one particular implementing class. Any other implementation therefore fails with a ClassCastException, and only late, after all the proxy entries have been built.

The fix is to cast to HibernateOrmRuntimeConfig itself and drop the $$CMImpl import. The constructor receives a RuntimeValue, which probably does not care about the concrete class, so nothing more specific is needed. I could remove the cast entirely, since RuntimeValue takes the object as it is. I keep a cast to the interface because it still fails at a clear point, before the recorder is created, if the mapping is something unexpected. The comments that talk about "the concrete class" need rewording to say "the mapping interface" or "another type".

The same pattern appears in setupPersistenceProvider, startPersistenceUnits and generateHibernateBeans, so all of them change together. A sibling step writes PreGeneratedProxies$ProxyClassDetailsHolder in binary-name form, which is probably not valid source. It should become PreGeneratedProxies.ProxyClassDetailsHolder. The now-duplicate HibernateOrmRuntimeConfig import is harmless, but I may want to tidy it later. A test should start the application with a config mapping implementation that is not $$CMImpl and check that the recorder is built without a ClassCastException. It should also check that the proxy registry still receives its full map.